The message fragment in the person center dispatches its handler messages on bare numbers: -10000 for errors, 10015 for a refreshed message list, and 10006 for a message marked as read. The same literals are also passed into the service call that reloads the list. Nothing ties these numbers to what they mean or to the rest of the SDK's handler codes, so a typo or a clash with another screen would go unnoticed. The message codes should use the project's shared, named definitions so the handling reads clearly. Behaviour must stay the same.

Right now the `handleMessage` switch in `GrPersonCenterFrgmentMSG` matches on the literals -10000, 10015 and 10006. When a read-acknowledgement (`AlreadyReadJBean`) comes back with ret == 1, the 10006 branch fires a reload through `SystemService`. That call passes `msgHandler` along with 10015 as the success code and -10000 as the error code. The refreshed `MsgFragmentJBean` therefore comes back into this same handler under 10015, which updates the adapter and forwards the list to `personHandler`. The success code handed to the service and the case label have to agree, and today only a matching pair of magic numbers enforces that.

I plan to import `com.solsavio.mobile.utils.Constants` and use `HANDLER_ERROR`, `HANDLER_MSGUPDATAREFRESH` and `HANDLER_MSGUPDATA`. The gift adapter is moving to the same style with `Constants.HANDLER_GIFT_CLOSE`, so a shared holder is the consistent choice. Private fields in this class would not help other senders of these codes. The constants need to be compile-time `static final int`s, or they cannot be used as case labels. Their values have to equal the old literals exactly, because other code may still post or expect these numbers. That is probably whoever posts 10006 into this handler and the service that echoes the codes back. I still need to check that `Constants` defines them with those values and that no caller keeps a raw literal that could drift.

A test should check that each constant equals the literal it replaces. It should also check that a ret == 1 read acknowledgement still leads to a refresh arriving under the same code the switch matches, and that the result is forwarded to `personHandler`.